The dependency factories, ApiServiceFactory among them, are typed against the opaque interface a_2 and route their results through e_2.e. Neither name says what it is. Anyone reading or wiring these classes has to look elsewhere to learn that a_2 is a provider contract and that e_2.e is the not-null guard on module results. The factories should be expressed with the standard provider interface and the standard null-check helper, so their contracts are readable at a glance and they fit with the rest of the injection setup.

ApiServiceFactory keeps the NotifyModule plus three providers, for Application, OkHttpClient and String. Each get() resolves all three and asks the module for a new NotifyDataProvider, so nothing is cached. The class, its fields, its constructor and create() are all typed with a_2. The static method that calls instance.createDataProvider wraps the result in e_2.e. From how it is used, e_2.e probably does the not-null check on values a module provides. The problem is only readability: the names hide the contract. The other factories I'm touching, ApplicationStringProvider, ZenvotoManagerFactory and AppDependenciesProvider, have the same pattern.

My plan is to replace a_2 with javax.inject.Provider and e_2.e with dagger.internal.Preconditions.checkNotNullFromProvides. I'll do it everywhere the old names appear in the class: the implements clause, the three fields, and the parameter lists of both the constructor and create(). I'd rather not add a local alias or wrapper around a_2, because that would leave one more indirection to learn. Using the standard types also means callers that already hold Provider instances can pass them in with no adapter.

The edge case that matters is null handling. Before swapping e_2.e out for good, I still need to confirm it behaves like checkNotNullFromProvides, which means it should fail on a null result and otherwise pass the value through. Anything that builds these factories with a_2 instances has to move to Provider at the same time, or it won't compile. That affects the other factories and the component that wires them, so I'll update them all together. A test should check two things: that get() returns the data provider the module creates from the three resolved inputs, and that a null from createDataProvider is rejected.